The notes search screen calls its keyboard and unit-conversion helpers through opaque single-letter names: r.k, r.e and g_2.b from g.f.a.a. Nobody reading the activity can tell what these calls do without chasing them down, and the comment about divider spacing names g_2.b, which explains nothing. The screen should call these helpers by readable, descriptive names, matching the other search activities that are being brought in line the same way. Behaviour must not change: the keyboard still opens on entry and closes after a valid search, and the list spacing stays the same.

In onCreate, NotesSearchActivity focuses etSearch and calls r.k(this). In the editor action listener, a non-blank keyword leads to setKeyword(null) and then r.e(NotesSearchActivity.this). From that context, r.k opens the soft keyboard and r.e hides it. createAdapter builds a transparent SpacesItemDecoration. It passes each of the dp12 and dp13 dimension values through g_2.b before handing them to setColorAndSpacing. The code works, but none of these names say what they do. The same r.k and r.e calls appear in MaterialSearchActivity, TeamSearchActivity and SearchActivity, so I am moving all of them onto the named utilcode classes together.

The replacement is direct. KeyboardUtils.showSoftInput takes the place of r.k, KeyboardUtils.hideSoftInput takes the place of r.e, and ConvertUtils.px2dp takes the place of g_2.b. I keep the calls one-for-one so that behaviour cannot drift. In particular I leave the px2dp conversion as it is, even though passing a px-to-dp result to a spacing setter looks odd. Whether setColorAndSpacing expects dp or px still needs a look in SpacesItemDecoration. Changing the units here would alter the layout, and that is outside this task. I also update the comment that named g_2.b so it describes the call the code actually makes.

The imports change to ConvertUtils and KeyboardUtils. I should probably confirm that g_2 and r have no other uses in this file before I drop them. There is no logic to test. A quick check should confirm three things: the keyboard appears when the screen opens, a blank or whitespace-only query still shows the toast and the keyboard stays up, and a real query hides the keyboard. The item spacing should look the same as before.